Call sites log through two names for the same logger: XLog and an XLogKt alias. Some files even import both. The duplicate name confuses readers, and the logger's doc comment has to explain it. Drop the second name and have every caller use XLog alone.

Right now the logging file declares `object XLog` plus `typealias XLogKt = XLog`. Its doc comment tells Kotlin callers they can write XLogKt.d { } or the top-level d { }. Because of that, call sites like LoginActivity's login onSuccess import com.calvilia.xlog.XLogKt and call XLogKt.d { "Login Success" }. That does the same thing as XLog.d, just under another name, and files like BuyVIPActivity import both names side by side. I'd rather delete the alias than keep it marked deprecated. It adds nothing, and leaving it in means the doc comment still has to explain it.

Once the typealias is gone, every reference to XLogKt stops compiling. So every caller has to switch its import and its calls to XLog. Files that already import XLog lose the extra import instead of switching it. The doc comment should then mention only the top-level d { }. Since it previously said Java sees that as XLogKt.d, I'll check whether any Java code depends on that name. Log output is unchanged, so a successful build after a search for leftover XLogKt references covers it.